Our two-argument callbacks, such as the Sesame promotion prompt action, declare a launcher-local `BinaryFunction` interface while extending Kotlin's `Lambda`. Kotlin callers and the stdlib expect `kotlin.jvm.functions.Function2`. Callers should receive these callbacks as standard Kotlin two-argument functions, with no bridging or casting.

In `SesameIntegration.createItem`, the local class `PromptActionCallback` extends `kotlin.jvm.internal.Lambda` and implements `BinaryFunction`. Its `invoke(Object item, Object view)` shows the Sesame promotion dialog. The same pattern appears in many classes across the package. Examples are `NoOpAction`, `ServiceMapper`, `DiFactory`, `SheetRow` and the Sesame button actions. `ChangelogEntry` even types its `createAction` field and constructor parameter as `BinaryFunction`. Anything expecting a real Kotlin `Function2` cannot take these objects directly.

I'm going with the standard `kotlin.jvm.functions.Function2` everywhere rather than keeping `BinaryFunction` and adapting at the boundaries. Adapters would add wrappers and cast noise, while the signatures already match: `invoke(Object, Object)` with `super(2)` arity. So in this file I import `Function2` and change the implements clause. The callback body stays the same. Every other implementer and every typed use, such as `ChangelogEntry`, has to switch together. Whether `BinaryFunction` is still referenced anywhere afterward still needs a check, and the build will catch any leftovers. A test should confirm `createItem`'s action is a `Function2` and that invoking it still shows the promotion dialog.